On a phone set to a language other than English (Japanese, for example), the document filter and the signature screens stop working with picked dates. A user picks a from/to range in the Issue Document filter, selects returned documents and signs them with dates. The range is then rejected or misread, and the return-accept never goes through. Dates picked on any device language should be accepted, and the documents should end up signed as RETURN_ACCEPTED.

Every "dd-MMM-yyyy" SimpleDateFormat in DocumentFilterFragment, MultipleSignatureDrawScreen and SignatureDrawScreen uses the default locale. That covers getCurrentDate and the from/to comparisons. The comment in DocumentFilterFragment admits that a string made under another locale fails to parse. The picker listener probably writes English month abbreviations. So under a Japanese default locale, parse throws on the picked text, or it disagrees with getCurrentDate's localized output. I fix this by pinning Locale.ENGLISH on every one of these formatters, so that parse and format agree whatever the device language is. I also rewrite the comment to say so. Making them all follow the default locale instead would depend on how the picker writes its text, which I'd still need to confirm. English is the stable choice.

The test runs under Robolectric with the "+ja" qualifier. It filters "Issue Document" and picks a from date three days back and a to date of today. It then opens the multi-signature pad for Ravi's returned 9008 and 9010. For that I add a returnAcceptPad helper that long-presses one item, taps the other, chooses the action and moves on. It picks pad dates one day apart, draws, and submits. Then it waits for the activity to finish and asserts that both documents are RETURN_ACCEPTED. This pins the case where the from date is earlier than the to date. The single-signature screen gets the same fix but no test in this file.